The navigation drawer's item-selection handler hard-codes the number 32 as the boundary between built-in menu actions and content items. The same split has to match the menu action definitions, and a bare number hides that link. If the range of built-in actions changes, the handler will silently misroute taps. The boundary should come from the menu action definitions themselves.

In NavItemSelectedListener's onNavigationItemSelected, the literal 32 appears three times. An id at or below it, other than BOOKMARK's id, is switched on through MenuAction.getName as a built-in action. Above it, the item is treated as content. The literal also decides whether to look up a bottom navigation for the item's bnid. Finally, it picks between the item's click URL and BOOKMARK's link for showContent. These three checks only work together if they agree exactly with the range MenuAction hands out. Nothing in the code ties them to it, so anyone adding actions has to know to hunt for the number.

I'll have MenuAction expose a MAX_ID constant and compare against it in all three places. The comparisons stay the same: <= for built-ins and > for content. For the bookmark case, the id is at or below the cap, so no bottom-nav lookup happens and the bookmark link is shown. I should check that MAX_ID really equals the current upper id, so behaviour doesn't shift. The comments still say "32" and could be reworded. A test should select an id at MAX_ID and at MAX_ID + 1, plus the bookmark id, and confirm which branch and URL each reaches.